The controller built for a loaded Facebook native ad is named as if it were a banner presenter, with an unclear numeric suffix. That misleads anyone reading the ad pipeline. It should carry a name that says it controls native ads, and behavior must not change.

When the Facebook native ad finishes loading, onAdLoaded wraps the ad in a NativeAdHolder and hands it to BannerAdPresenter2. That class is in fact an AdController<NativeAdHolder> that installs a NativeAdPresenter. The loader then sets the placement id and the debug flag on it and passes it to onAdReady. The name suggests a banner and a presenter, but the class is neither. That is the whole problem. I'm renaming the class to NativeAdController, which matches its base type and what it does, instead of adding a second class or an alias. Its constructor and body stay the same.

The rename has to reach every reference. That covers this loader's construction call and the second type parameter of NativeAdPresenter, which extends BaseAdPresenter. Any other users of the old name still need a look. There is no logic change, so the test only needs to confirm that a loaded native ad still reaches onAdReady. The controller it receives should carry the loader's placementId and showDebug values and use a NativeAdPresenter.